The main settings screen is now a preference list that no longer holds the billing state itself; another settings activity owns it. The billing setup callback still reads and writes that state on the old screen, so it must use the shared owner instead.

Today the setup listener calls static members on MainSettingActivity. It calls setIabSupported with false when the result's response is 3, and with true on success. It calls isPremiumUser to decide whether to query inventory. It queries through MainSettingActivity.iabHelper. The rewritten MainSettingActivity is a plain PreferenceActivity. It assigns MainKKLockerSettingActivity.iabHelper, enables or disables its logging, and starts setup on it with this listener. Those calls need to point at MainKKLockerSettingActivity. Otherwise the inventory query would run against a different helper than the one that was set up, or fail to compile.

I'm only retargeting the calls, not moving the logic into the listener. The new screen's own documentation says MainKKLockerSettingActivity owns the billing state, so there should be one place for it. The rest of the listener keeps its behaviour. Other failure responses still return without touching the stored flag, and an IllegalStateException from the query is still caught. MainInventoryQueryListener and PurchaseFinishedListener2 need the same retargeting. In PurchaseFinishedListener2, onPurchaseVerified becomes verifyDeveloperPayload. A test should pin down two things: setup on the new screen stores the supported flag in the shared owner, and the inventory query uses MainKKLockerSettingActivity.iabHelper.